The repository and content interfaces name their parameters with single letters such as `j` and `a`. The Javadoc `@param` lines therefore say nothing, and the letters hint at an older "job" model rather than the `Item` type actually passed. Callers and implementers want names that describe what each argument is.

In `JobRepository`, the methods `add`, `contains`, `remove` and `update` each take an `Item` named `j`, and every Javadoc block documents it as `@param j`. Both `ContentAdapter.process` and `ContentService.process` take `CollectorContext a, Item j`. The NNTP content service names its context `rep`, then casts it into a local `context` and its item into `article`. This is purely a readability issue: Java parameter names are not part of any method signature. Renaming them cannot break implementers or callers, so the change carries no behavioural risk.

I'll rename to `item` and `context` throughout, including the `@param` tags so the Javadoc stays in step with the signatures. In the NNTP service, the parameter itself becomes `context`, which clashes with the existing local of the same name. So I'll drop the cast locals and pass `context` and `item` straight to the adapters. The `instanceof` checks stay in place. Those adapter calls already take the base types, so no cast is needed. Other implementers probably keep their own names; they compile either way.